The direct-deposit base binding exposes its views only under generic names such as view7 and view8, and it has no form-state accessor. Its subclass and the withdrawal-account screen look these up by role-based names, so they cannot reach them. Both screens need those names to resolve to the existing views and state.

Today DirectDepositBaseBinding stores each view in a final field named after its constructor parameter: view6, view7, view8, submitButton and accountTypeLayout. It has only setAccount for state, and the state lives in the protected account field. The subclass and the withdrawal-account screen use names like accountFormLayout, accountFieldsBinding, accountTypeBinding, titleLayout and headerText, plus a setFormState/getFormState pair, and none of these exist. Renaming the current fields would break whatever still reads view7 or submitButton. So I'll add final aliases that point at the same objects: submitButton backs both form names, accountTypeLayout backs accountTypeBinding, view8 backs titleLayout and view7 backs headerText. The name submitButton is unclear for what is a nested binding. setFormState will delegate to the abstract setAccount, and getFormState will return account.

One edge case needs a look. getFormState only reflects a value if the concrete setAccount actually writes account. If it doesn't, the getter returns null. The sibling form binding is getting the same kind of aliases, so the callers should be checked together. A test should assert that each alias is the same reference as its source field, and that setFormState followed by getFormState gives back the value that was passed in.